In InviteRepository, registerUser builds its cold flow through an unclear type, p_2, rather than the standard kotlinx coroutines flow builder. It should use the ordinary coroutines Flow API, as the other repositories and interactors now do, so the code is readable and consistent.

Right now registerUser wraps an InviteRepository$registerUser$2 block, which captures inviteUserInfo and the repository, in `new p_2<>(block)`. It then attaches a catch handler built from InviteRepository$registerUser$3 with arity 3, matching collector, throwable and continuation. The comment says the catch sits upstream of flowOn, and the method already declares Flow as its return type. The only odd piece is p_2 itself, which hides what is really a plain cold flow built from a suspend block. Keeping it and casting would leave the same obscurity. FlowKt.flow(block) gives the same cold semantics, where the block runs again on each collection, and it returns a real Flow.

I'll type the local as Flow, build it with FlowKt.flow, and drop the Sq.p_2 import. I still need to check that nothing else in this file uses p_2. The catch and flowOn chaining should stay in the same order. The other repositories and interactors already use the same switch. A test should check three things: each collection runs the block, an exception goes to the catch handler, and both the block and the handler run on the dispatcher that flowOn supplies.